The bookmarks list shows nothing useful when the entry filter is set to anything other than all entries, because it hides bookmarks that are read and not recent. Bookmarks should always list every bookmark, whatever the filter. Separately, after the activity is recreated, each list receives every data change more than once. It should receive each change exactly once.

Today the query choice in EntryListFragment branches on allEntries first. Only inside that branch does it check position 2 for bookmarks. So with any other filter value, the bookmarks tab falls into the unread-or-recent branch and gets no bookmark restriction at all, and the old comment even says so. Changing the condition to allEntries || 2 == position sends the bookmarks tab through the all-entries path, where the existing oldestFirst and position-2 handling already picks the bookmark query. That is simpler than duplicating bookmark queries in the filtered branch. I also need to fix the comment so it matches the new behaviour.

The duplicate deliveries come from entryListLiveData, a MediatorLiveData in EntryListViewModel that outlives a recreated fragment. Each new view calls addSource with a fresh pagedEntries, and the old source is never removed, so both feed the same mediator. I'll keep the current source in a new field on the view model, entrySource, and call removeSource on it before adding the new one. Tests should check two things. The bookmarks tab still shows "B" after the unread filter is switched back. After the activity is recreated, a single stored entry triggers exactly one delivery per list, so the test base needs to keep the ActivityController.